The lazy view-model holder type has a name that reads backwards next to how the code refers to it: fields and locals are already called viewModelLazy. Rename the type project-wide so it reads naturally at every use, with no change in behaviour.

Today ShareLoginFragment declares its viewModel field as a LazyViewModel. It builds that field in the constructor from the view model class, a store producer, a factory producer and an extras producer. As the comment there says, nothing is created until the first getValue() call. The same type appears in many other places. Activities such as FilePathManagerActivity, LocalUploadActivity and TextFileReaderActivity use it as a delegate. Several view holders call its static bind(view). It is also passed as a parameter to AdapterFactory2, ComponentBundle and CompositeKey, and LoginActivityResultHandler holds it in a local already named viewModelLazy. The type name contradicts that local naming, so I am renaming the type itself rather than renaming every variable to match it.

This is a pure rename. The constructor argument order, the lazy creation on getValue() and the static bind stay exactly as they are. Every declaration, construction, import, parameter and the CompositeKey doc comment has to move together. Any remaining reference elsewhere would break the build, so I'll search the whole project for it. Tests only need to confirm that everything compiles and that the view model is still created lazily, with the same instance returned on each access.